On the member documents screen, several upload slots show the wrong default picture. For one member type, the fourth slot shows the ID-front sample. For the enterprise type "HYLX-03", the first slot shows the ID-front sample and the fourth shows the ID-back sample. These slots are not ID card sides, so users are misled about which document to photograph. Each slot's placeholder, and the fallback image shown when loading fails, should match the document actually requested there.

In the method that sets each document slot's image, every branch does two things. It calls setImageResource with a default mipmap. Then, if a path exists, it loads Api.BASEURL plus the path with Picasso, using the same mipmap as error and placeholder. The fourth slot (index 3) of the member-type block just before the HYLX-03 block uses img_mem_idzm, which is the ID-front image. In the HYLX-03 block, index 0 on iv_mem_doc_qy1 uses img_mem_idzm, and index 3 on iv_mem_doc_qy4 uses img_mem_idbm, the ID-back image. These look copied from the ID-card branches and were never adjusted.

The fix is to use the correct drawable in all three places for each slot. That means img_mem_zj for both index-3 slots and img_mem_djzp for the enterprise first slot. I keep setImageResource, error and placeholder the same within each branch, so the empty state, loading state and failed state all look alike. I leave the index 1 and 2 branches alone.

The new mipmaps probably need to be added to the resources, since they are referenced here. The layout XML may also set initial src values for these ImageViews, and those still need a look. For testing, I would check each slot by member type with no path, with a valid path, and with a broken URL, and confirm that iv_4, iv_mem_doc_qy1 and iv_mem_doc_qy4 show the intended sample image.